When a user is renamed twice in the same edit session, the second save treats the user as new. The intermediate user file (for example "Cho_<reg>.sso") stays on disk, and the data folder is not moved again. Separately, a date of birth such as 1990-02-30 is accepted because only days over 31 are rejected. Both should work correctly, and the user test should cover both cases.

After a save, the code sets EditIndex to -1. The rename branch only runs when EditIndex >= 0 and NewFilename differs from mNames[EditIndex]. So the first rename deletes the old .sso and moves the folder, but a second rename while the user is still open skips that step. The intermediate .sso is left behind. Setting EditIndex back to the list position would be fragile: mNames is probably rebuilt or reordered after saving, so the index may no longer point at this user. I will keep the current file name in a separate field. It is set from mNames when an existing user is opened, cleared for a new user, and updated to NewFilename after each save. The rename check then compares against that field.

For dates, the day check tests only DateD > 31. I will set a Calendar to the first day of the chosen year and month and use getActualMaximum(DAY_OF_MONTH). That covers 30-day months and leap years, and the future-date check stays as it is. The test should rename Kim to Cho and then to Park in one session. It should assert that Kim is gone, that Cho_<reg>.sso does not exist, and that the Park folder is present. It should also check that entering 1990-02-30 shows the toast "Out of range: 1990-02-30".